On the friends screen, a single user popup serves both for viewing an existing friend and for searching for new people and sending them friend requests. Searching and sending should have a dedicated popup of their own, so that sending a request, and recovering when it fails, no longer disturbs the friend-profile popup. The screen should also stay consistent with the server after a failure.

Right now the "send request" click handler reads the viewed user and the status icon container from `activity.userPopup`. `CreateFriendshipRequestListener` stores the new outgoing request under `friendshipRequest.key` and then calls `userPopup.dismiss`. `FriendshipsFailureListener` dismisses the same popup and then calls `reloadFriendships`. Because viewing a friend (`FriendshipClickListener` calls `userPopup.show`) and searching share this one popup, the success and failure paths end up acting on whichever use the popup currently has.

I'm moving search and send onto a separate `searchUserPopup`. The click handler reads the viewed user and the user container from it. On success or failure, the listeners call `searchUserPopup.open(activity)` and leave the friend popup alone, which now only binds a user. The comment about the popup closing after the request is stored needs a look against what `open` actually does. On failure I reload through `loadRequests` so the request lists match the server again.

Request ids move from `key` to `requestKey`, and a game's id to `gameKey`. That touches the request listeners and the game code too, and every remaining reader of `key` needs a look. A Robolectric test should open the friends screen from the game overview and search through the new-friend button. It should check that a found user reads "name / Freundschaftsanfrage senden", and that tapping them adds an outgoing request.